On the blocked companies screen, a list request that is still in flight can finish after a newer load or after an unblock, and overwrite the list with older data. A company that was just unblocked can then reappear. Only the latest state should be shown.

Right now `loadData` starts a coroutine through `launch` and forgets it. Each run writes `repository.getBlacklist()` into `shieldList`, or writes null on failure. If two loads overlap, or a load is still waiting when `deleteShield` starts (that one delays 300 and then calls `deleteBlacklistCompany`), the slower response wins, whichever request it came from. That can put back a list that still holds the company the user just removed. I assume `deleteShield` reloads afterwards, but I still need to check that in the rest of its body.

I'll keep the `Job` that `launch` returns in a private `loading` field. A new `loadData` cancels the previous job, and so does `deleteShield` before it launches its own work. I'm not trying to order results by sequence number; cancelling is simpler and `launch` already hands back a job. One edge case: a cancelled load must not run the error branch and null the list. I need to confirm how BaseViewModel's `launch` treats CancellationException. A test should fire two loads and let the first one finish last, then check that only the second result is kept. It should also confirm that a load pending during an unblock never brings the company back.